In the menu fragment's factory-reset branch, the confirmation dialog builder has a generic name, `builder1`. That makes the code hard to read next to the other menu cases. Give it a name that says it is for the reset confirmation, and keep the dialog's behaviour exactly as it is.

In the case that handles restoring factory settings, the code first checks that a device is selected and shows a toast if none is. It then builds an AlertDialog with the title "提示" and the message "确认恢复出厂设置？". The "确定" button calls doReset(), and "取消" has a null listener. The builder is called builder1, which tells a reader nothing. A numbered name also suggests other builders nearby, so it is easy to confuse the reset dialog with another case's dialog.

I will rename the variable to resetBuilder everywhere it is used in this block. The strings, listeners and the create().show() call stay the same. I am choosing a plain rename over extracting a helper method because the goal is readability with no change in behaviour. The variable is local to the switch block, so nothing outside that block refers to it. Other cases may use similar generic names and probably deserve the same treatment; that still needs a look. A test only has to confirm that the dialog still appears with the same title, message and buttons, and that confirming still calls doReset().